When signing out from the account tab fails with "退出失败,请检查网络", the session is already gone but the tab still shows the account. Tapping 充值 there then fails on the missing session. It should still open the recharge screen.

After a failed sign-out, BaseApplication's session is already null, yet the account tab keeps showing the signed-in account. The 充值 handler for myaccount_recharge probably reads the current session (user or verification state) to decide where to go, so it breaks instead of starting RechargeActivity. I would rather have the tab rely on the account it already shows than rebuild the session or hide the tab. That keeps what the user sees consistent with what the buttons do until the tab really changes.

In the test, after the failure message and the null-session assertion, I press myaccount_recharge and assert that the next started activity is RechargeActivity. I also switch the user from newUser() to verifiedUser("123456"). Recharge probably branches on verification, so an unverified user might be sent somewhere else. Other handlers on the tab that read the session still need a look.